Switching a user to broadcaster or to audience does not actually change their role on the RTC engine. Instead, the video profile is set to 1 or 2, so a promoted user never becomes a broadcaster and a demoted one keeps broadcasting. Role switches need to change the engine's client role so that going live or stepping back behaves correctly.

The broadcaster path calls setVideoProfile(1) inside rtcEngine?.run. The audience path, taken when role == 0, calls setVideoProfile(2). Both log the result as "角色切换为 主播" or "角色切换为 观众", and that result is what the method returns. So the engine only gets a video profile value, and its role stays where it was. The 1 and 2 values match the usual client-role constants (broadcaster and audience), which makes setVideoProfile look like a mix-up with the role call. The fix is to call setClientRole with the same arguments in both places. I'm keeping the TRTC-specific muteLocalAudioStream and enableLocalAudio calls, and the audience path's remoteAudioEnabled guard, as they are.

The returned code stays the role call's result, and it falls back to 0 when there is no engine. The non-zero-role path that only mutes the local stream is outside this fix. I still need to check that setClientRole exists with this signature on the engine wrapper, for both the Agora and TRTC backends. A test should check that switching to broadcaster calls setClientRole(1), switching to audience calls setClientRole(2), and setVideoProfile is not touched.